The share-dialog code in ShareActivity names its intent `shareIntent1` and its resolved-activity list `appList1`. The trailing "1" suggests there is a second intent or list, but there is only one of each, so a reader has to check the surrounding code to make sure nothing is missing. Similar leftover naming shows up elsewhere in the project, such as vague Gson type variables and redundant casts on `findViewById`. The names should say what the values are, and the behaviour of building and presenting the share list must not change.

At present the method builds an ACTION_SEND intent with the selected image as EXTRA_STREAM (a file Uri), the app name as text and subject, an "image/" plus extension type, and the read-URI-permission flag. It then asks the PackageManager for matching activities and turns each ResolveInfo into an AppDetails holding the package name, label and icon. The local variables are `shareIntent1` and `appList1`. There is no second intent or list in this stretch, so the suffix is noise. It makes a reader wonder whether a sibling was deleted or is still expected to exist.

I'm renaming them to `shareIntent` and `appList`, with no other change. Everything else in this block stays exactly as it is: the extras, the type, the flag, the query flags of 0, the loop bounds and the AppDetails fields. Before renaming, I need to confirm in the rest of the method that no other local already uses either name, since that would clash at compile time. I also need to find any later use of `shareIntent1` or `appList1` below this block and rename it too, because a missed reference breaks the build. The comment that the chosen app later receives the scanned Uri through shareToPackage stays true. I'm not touching that path.

The same kind of cleanup is going into other activities and fragments alongside this one: clearer Gson `Type` variable names and dropping the casts on `findViewById`. I'm keeping this file to the rename so the change stays purely mechanical. There is no behaviour to pin down with a new test. A successful compile, plus a quick manual check that the share dialog still lists the same apps, is enough.